The short-drama bridge actions in the H5 screens call ad-service methods whose names and docs describe ads: "closeAd" and "fetchAdPositions". In fact they open a drama's detail screen and return the drama categories. Anyone reading the JS bridge handlers is misled. The names and docs should say what the methods really do.

In MainH5Activity, the "getShortMovieClassify" action calls IAdService.fetchAdPositions and sends the resulting list back to JS. "playShorMovie" passes the "id" param as a Long to closeAd. The interface docs call these "close ad" with an ad id and "backend ad position codes". The AdService implementation, though, already names the parameter dramaId. Its doc comment says it opens the drama detail screen once the DJX SDK starts, and the other method fetches category requests. Only the names and interface docs are wrong.

I'll rename both methods to openShortMovieDetail and fetchShortMovieCategories on the interface, rename the parameter to dramaId, and rewrite the docs. Behaviour stays the same. Every caller must be updated: H5Activity, H5Fragment, MainActivity, and here. The AdService comment that cross-references fetchAdPositions also needs the new name. I'm renaming rather than adding new methods beside the old ones, so no misleading alias remains. The JS action strings, including the "playShorMovie" spelling, stay as they are so the web pages keep working. The tests that matter are a compile check and a check that both actions still behave as before.